The "is it the next day" check in the live entry screen computes day boundaries in UTC, so users outside UTC get wrong results near midnight. The check should instead decide whether a timestamp falls on the day after another one using the device's local calendar day.

isNextDay finds the start of the day containing time by subtracting time modulo 86400000L. That boundary is UTC midnight. It then adds one day to get the next-day start and returns true only when otherTime is strictly greater than that start and less than one day past it. For a user in, say, UTC+8, UTC midnight falls at 08:00 local time. So two moments on consecutive local days can be counted as the same day, or the other way round.

The smallest fix is to shift time by the default zone's offset before taking the modulo. TimeZone.getDefault().getOffset(time) gives the offset at that instant, including DST, so todayStart becomes local midnight. I'll update the comment to say it is the local day, keeping the UTC example. The rest of the comparison stays the same, including the strict greater-than at the exact boundary. One limit: otherTodayStart is still todayStart plus a fixed 86400000L, so on DST-change days the window is off by the shift. Using Calendar would handle that, but it is a bigger change than this needs. A test should set a non-UTC default zone and check timestamps just before and just after local midnight.